Several Robolectric UI tests each carry their own private helpers for the same jobs. These include pumping the main looper in short sleeps while background loading finishes, collecting the text of every TextView in a view tree, finding a visible TextView by its text, and setting app configuration flags through reflection. They also carry leftover imports that are no longer used. The copies have drifted slightly, and every new test copies them again. The tests should share one set of these waiting and view-search helpers from the common test support so that they behave the same everywhere and stay short.

ArticleFlowTest has two private static helpers at the bottom. One is `find(View, String)`, which walks the view tree recursively and returns the first TextView whose text equals the string and that `isShown()`. The other is `run(int rounds)`, which calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms on each round. The test calls `run(1)` inside bounded polling loops (200 and 100 iterations) and `run(40)` after `openArticle`. CatalogLoadTest, AppStartTest and PublicationsHubTest keep their own `texts` walkers and text-driven idle loops, and PublicationsHubTest also has a reflection `build` setter. They are all the same code with small differences in shape.

The test base class already lives in `testing.Ui`, and MyLibraryTest already imports `testing.Ui.idle` and `testing.Ui.texts` statically. That makes `Ui` the natural home for the shared helpers. I'm going with static methods on `Ui`, imported statically, rather than instance methods on `StandInTest`. The helpers don't need test state, and AppStartTest calls `Ui.idle(root, title, 200)` directly. In this file `run(n)` becomes `idle(n)`, and the local `find` goes away in favour of `Ui.find`. `Ui.find` must keep the exact rule: an equal string and `isShown()`. The feed lookup depends on not matching hidden views.

Some points need care. `idle(int)` has to keep the same per-round behaviour: one main-looper idle followed by a short sleep. The polling loops here assume that background threads make progress between rounds, so an idle without the sleep could starve the loops. Overloads matter too. `idle()`, `idle(int)` and `idle(View, String, int)` all have to live side by side without clashing. The three-argument form must treat a null text as "run all rounds", as the removed copies did. PublicationsHubTest keeps a private `idle(String, int)` that now delegates to `Ui.idle`, so that name must not clash with the static import. That file imports only `build` and `texts`, so it's fine.

The other tests change as well. CatalogLoadTest and AppStartTest drop their copies, and PublicationsHubTest drops `build` and `texts`. MyLibraryTest's DownloadService binding setup moves behind a shared helper. Imports that are now unused get removed, including `ApiRequest`, `NetworkClient`, `LoopbackNetworkClient`, `Looper`, `ViewGroup` and `shadowOf`. I'll check that anything still in use stays imported; PublicationsHubTest, for example, still uses `shadowOf` elsewhere but no longer uses `Looper`.

No new behaviour needs testing. The existing flows are the check. ArticleFlowTest should still open `SimilarArticlesFragment` on top and find the similar article's id in the flow. AppStartTest should still see the first feed title. Every suite should compile against the shared helpers and pass as before.